The album view controllers are cluttered with throwaway local aliases: variables that only rename the activity cast, rename a list that is already reachable, or rename `this` before an anonymous listener uses it. They make the code read as if separate objects were involved. The wanted result is the same behaviour with those indirections gone, so readers do not have to trace what each alias points to.

Today the update path casts `mContext` to `TeleiphoneMobileActivity` into a local `a` just to call `triggerNotification(message)`. The remove path does the same before `showDialog(FILE_REMOVE_FAILURE)`. Before posting to `mEmptyLabelText`, it assigns `bufItems` to a final `resultList` that the runnable then adds to `mItems`. The existing comment already admits that `resultList` is the same list as `bufItems`, and the code relies on `addAll` running before `bufItems.clear()`. In the detail controller, `controller = this` exists only so the dialog's `onClick` can call `renameItemWithNewName`. None of these aliases changes behaviour. The alias for `bufItems` actively hides the fact that the runnable clears the very list it copies from.

I'll inline each cast as a single call. The runnable will use `bufItems` directly, and I'll keep the ordering comment in a shorter form so nobody swaps `clear` and `addAll`. The rename listener can call `renameItemWithNewName` unqualified, because `OnClickListener` has no member with that name and the call resolves to the outer instance. One thing still needs a look: `bufItems` must be a field or already final for the anonymous `Runnable` to compile without the alias. Behaviour should stay identical. A test should pin down three things: the notification text is the count plus the update text, `mItems` ends up sorted with every buffered element, and a failed album removal still shows the failure dialog and returns false.